When a user leaves the app with Home and comes back, no app-return interstitial appears on the activity they return to. The app only counts its started activities, and that count is used for nothing but a log line. On each return to the foreground, the interstitial should show on the started activity once its interval has passed.

Right now `MyApplication` registers two `LifecycleHook` lambdas that raise and lower a local `activityCount`. It passes that count into `handleProcessLifecycleEvent`, which acquires or releases `ForegroundTracker` on ON_START and ON_STOP. The count's only use is the text given to `ComposeUtils.primaryDialogScope`. To show the interstitial, I need the started activity itself, not a number. So I am replacing the counting hooks with `ActivityTrackerCallback` kinds 0 and 1, which share a holder for the current activity. I am also adding a process-start observer that runs `ActionTask` 22 on that activity. Keeping the counter as well would mean tracking the same thing twice, only for a log.

Once the counter is gone, nothing feeds the `activityCount` parameter. I drop it, and the scope text becomes just "process" plus the event name. The foreground acquire and release logic stays exactly as it is. `LifecycleHook` becomes an interface that `ActivityTrackerCallback` implements, so `registerActivityCallbacks` still accepts it.

One edge case needs care: the interstitial holds the foreground until it is closed. The banner test must click the dialog's button before it asserts that the app is in the foreground. A new test should leave the app and return with the interval reset, then check that a fresh dialog is showing.